The sign-up form's helper that highlights a row after its error is cleared is called `applyThemePadding`. The name is misleading, because the helper applies no padding. It tints the row's view and flashes it. Anyone reading the form code expects a layout change and gets confused. The name should say what the helper actually does.

The extension on Pair<IdElement, out View> reads a base colour through StatusBarColors.getColor for BACKGROUND_DAY_SCHEDULE_ITEM. It makes two alpha variants, 64 for the background and 160 for the fill, and hands them to ViewFlasher.flash. Nothing in it touches padding. In SignUpFormFragment it runs right after clearRowError when localizedError is non-null, so the row flashes once its error goes away. The destructured variable is also named `element` even though it holds the View, which is misleading in the same way.

I'll rename the extension to `flash`, matching the ViewFlasher call it wraps, and rename the destructured binding to `view`. Behaviour stays identical: same colour source, same alphas, and it still returns the pair through `apply`. The fragment's import and call site change to the new name. Other callers of `applyThemePadding` probably exist, so I still need to search for them or the build breaks. This is a pure rename, so the existing tests plus a successful compile are enough.